When the first story of the day is a video, the cover-picking step does not work. The screen for choosing a photo as the cover and the square crop screen that publishes the stories have no view models the app can create for them. The cover chooser and the crop should open and run like the photo story's cover flow does.

ViewModelFactories builds each screen's view model by hand from the AppComponent and the SavedStateHandle. It already covers the photo story cover crop and the story video editor, but it has nothing for ChooseStoryVideoCoverViewModel or ResizeVideoStoryCoverViewModel. Without a factory function, a provider entry and a flag in the builder's map, the video cover fragments probably cannot get their view models when they open. I am adding two @JvmStatic functions that follow the existing pattern. The chooser only needs a MessageSource over pushRepository and the handle. Its done and back actions emit navigation events and do no storage work. The crop publishes the stories, so it also gets a StoryRepository over storiesRepository, next to a MessageSource and the handle.

The other places change together with this. ViewModelComponentImpl maps both classes to providers that call these functions, and ViewModelFactoryBuilder marks both as true, like their neighbours. A test should check that each class resolves through the component to an instance of the right type built with the given SavedStateHandle. It should also check that a missing registration fails and does not silently fall back.